The MySQL storage backend for Pokémon breeding data is fragile. Both loaders, getPlayerData and getBreedData, can return null when a load fails, but the callers that refresh a player's tracked Pokémon and record a new egg dereference the result anyway. One bad row can then throw out of a refresh or a breed operation. The select statements are also never closed, so prepared statements build up on the connection. A load failure should be skipped without crashing, statements should be released after each query, and the player row should only be rewritten when it actually changed.

Right now getBreedData and getPlayerData each open a PreparedStatement inside a plain try block and never close it. The comment above getPlayerData says a load failure returns null, and getBreedData can probably fail the same way. Three places ignore that. refPlayerAllPokemonBreed calls getUuidList on the player data straight away. refPokemonBreedData calls refData on the breed data. The egg-recording path checks getUuidList().contains on the player data. Any of these throws a NullPointerException as soon as a load fails.

I'll put each select statement in try-with-resources so the statement is closed when the block ends, whether it finishes normally or throws. Whatever error handling each method does after the try stays as it is. The ResultSet is also closed when its statement closes, so I don't need to close it separately. I won't close the connection itself: it comes from fastMySQLStorage.getConnection() and is probably shared. I still need to check how that class manages it.

For the null cases, refPlayerAllPokemonBreed should return early when getPlayerData gives null. In that case there is nothing to save, and writing anything would risk overwriting the row with bad data. refPokemonBreedData should skip savePokemon when the breed data is null, so one broken entry doesn't stop the forEach over the UUID list. In the egg path I'll fold the null check into the contains condition and move savePlayerData inside that branch. That way the player row is written only when a new UUID was actually added, and never when the player data is null. The method still returns getBreedData for the parent UUID after savePokemon, as it does now. I considered filling in a fresh PlayerData when the load fails, but that would silently discard the stored UUID list, so skipping is the safer choice.

Separately, in PokemonBreedData's time formatting, a value of exactly 3600 seconds currently fails the second > 3600 check and never fills in the hour. I'll change that to >=.

Tests should cover four things. A failed player load makes the refresh a no-op without throwing. A null breed entry is skipped while the other UUIDs are still refreshed. Recording an egg for an already-tracked parent does not rewrite the player row. Formatting 3600 seconds yields one hour.